The base class for screens that only host a dialog is called BaseActivity4. The name says nothing about what the class is for, so readers can't tell why DialogNotEnoughCredit extends it. The class should get a name that describes its role, and its subclasses should keep working as before.

DialogNotEnoughCredit exists only to host the not-enough-credit dialog fragment, and it extends BaseActivity4. That class is an empty AppCompatActivity subclass. Its doc comment says it is a screen that only hosts a dialog over what is below it, but the numbered name hides that. I'm renaming the class to DialogHostActivity so the purpose shows at each use site. I'm not folding it into a plain AppCompatActivity, because keeping a dedicated base gives dialog-hosting screens one shared place for common behaviour. The rename doesn't change behaviour, since the class body stays empty.

In this file I only need to update the import and the extends clause. The class file is renamed along with the class. Other subclasses or references to BaseActivity4, such as other dialog activities, probably exist and still need a search and update. The manifest entries and any theme declared for DialogNotEnoughCredit refer to the subclass, so they should stay valid, but I'll check them. A successful compile is the main check. A quick launch test should confirm the credit dialog still shows and still leads to BuyCreditsActivity.